When publishing a livestock listing, the confirm screen crashes if a price field holds text that cannot be read as a number, for example an empty minimum or maximum price in range mode, or a malformed unit price. The app should not crash in these cases. It should show the usual "price must be greater than 0" toast and stay on the screen so the user can fix the input and try again.

Today the confirm handler calls Double.parseDouble directly on the unit price string (salePrice) and on the text of etMinPrice and etMaxPrice. This happens in the priceType 0 branch and in both range branches, the one for source 0 and the one for other sources. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the activity crashes. The comment says an empty unit price never gets here because the button stays unselected. That guard does not protect the range fields, and it does not stop malformed text such as a lone "." in the unit field.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a toast and returns, the same early-return pattern the existing checks already use. For the unit price, the catch reuses the existing "活畜报价必须大于0" message. For the ranges, it uses "活畜价格必须大于0". I parse minPrice and maxPrice together inside one try and declare them before it, so the later comparisons stay as they are. I'm not adding a shared helper, because the three sites differ in message and in what follows. Keeping each change local leaves the validation order unchanged.

The existing rules stay the same. Source 0 allows equal ends and rejects non-positive ones. Other sources require maxPrice to be greater than minPrice. Tests should check that each branch with an empty or garbage field shows the toast and does not submit. They should also check that valid inputs still reach demandInfoObj.price and that equal ends are still rejected outside source 0.